PlayerControllerFragment subscribes to several MessageBus events, including show_pop_view_key, show_cancel_call_dialog, hide_cancel_call_dialog, show_third_app, play_control_enable and enter_xiu. It ties each subscription to the hosting activity's lifecycle instead of its own. As a result, when the fragment's view is torn down or recreated while the activity lives on, the old handlers keep firing. They touch stale views and dialogs, duplicate reactions such as starting Xiu twice, and keep the fragment in memory. Each subscription should live only as long as the fragment's view.

Right now every MessageBus subscription in this block calls observe with getContext() cast to LifecycleOwner. That means the owner is whatever activity hosts the fragment. It works only because the host happens to implement LifecycleOwner. It also means the observers stay registered until the activity is destroyed, not until this fragment's view goes away. The handlers reach into view state: showSongPopView, the cancel-call dialog logic, thirdAppDialog, and the play-control enable flags. So they can run after onDestroyView against views that no longer exist, or against a fragment that has been detached.

A second problem comes from where this code runs. It looks like view setup. If the fragment's view is recreated, for example after a back-stack pop or a replace-and-return, the same block runs again and adds a fresh set of observers to the activity's lifecycle. The old ones are never removed. Events then get handled several times. For enter_xiu that could mean calling ServiceLocator.getPartyService().startXiu more than once for a single event, and the dialog handlers could stack dialogs despite the "only one cancel-call dialog" intent.

I plan to pass getViewLifecycleOwner() instead, in all of these observe calls. I considered using the fragment itself (this) as the owner. That would still leak across view recreation, because the fragment's lifecycle outlives its view, so the duplicate-observer problem would remain. The view lifecycle owner removes observers in onDestroyView, which matches exactly what these handlers depend on. It also drops the unchecked cast of getContext(), which could fail or be null if the fragment isn't attached. One caveat: getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. I need to confirm that this block runs from onViewCreated or later in the view setup. If it runs from onCreate, it has to move. The enter_xiu lambda gets the same owner for consistency, even though it only calls a service.

Other things to check. If MessageBus's with() returns a sticky LiveData, re-observing on each new view will replay the last value. show_pop_view_key or show_third_app could then pop a dialog again when the user returns. That behaviour already existed per activity, but it is worth a look now that observers re-register per view. I should also make sure no other observe calls in the fragment still use the activity context, and that dialog references such as thirdAppDialog are cleared when the view is destroyed.

A test should cover these cases. It should post each event after the fragment's view is destroyed while the activity stays alive, and confirm the handler isn't invoked. It should recreate the view and post enter_xiu once, confirming startXiu is called exactly once. It should also confirm that the show_cancel_call_dialog and hide_cancel_call_dialog handlers still fire normally while the view is alive.